The third-party sign-in tests don't test what a player actually does. They call the Google and Facebook sign-in use cases directly and push the activity result through the SDK manager. So nothing checks the real path: the game asks for sign-in, the player agrees to the terms, picks Google or Facebook, and taps to start. Nothing checks that a failure shows a toast, returns to the sign-in main page and tells the game nothing. Nothing checks that a retry still works. I want both providers covered end to end through the SDK's own screens, with the provider's result delivered to the SDK's activity.

Today each test starts the game with SdkHarness.startGame. It then builds a SignInRun, which launches GoogleSignInUseCase or FacebookSignInUseCase in a main-dispatcher coroutine and idles the looper. Success is fed in through GameSdkManager.getInstance().onActivityResult, and the test asserts on the ApiResult it gets back. Four separate tests cover "provider absent" and "result arrives" for each provider. None of them touches SdkActivity, the terms toggle, the buttons, or the view model that sits between the page and the use case.

That leaves real gaps. If the page doesn't wire the button to the use case, or the view model mishandles a failure, these tests still pass. The same is true if the activity result that Android hands SdkActivity never reaches the data source, because the tests deliver it through GameSdkManager instead. I'd rather test from the game's point of view. The game sends {"cmd":1} through the RecordingHandler. I take the intent the game activity then starts and launch it with ActivityScenario. An empty compose rule, createEmptyComposeRule, lets me drive the Compose UI of an activity I didn't create through the rule itself. I tap the toggleable node to agree to the terms, then the provider button, then "Start game".

I'm merging each provider's two tests into one: first it fails because the library is unavailable, then it signs in. That way the retry path is exercised too. After a failure the page should be back on the sign-in main page, where the test has to tick the terms again and tap the provider button again. For Facebook, the FacebookActivity is registered with the package manager only after the first attempt. So the first attempt fails as "absent" and the second waits for a login result. I read that login from nextStartedActivityForResult, check its request code is RequestCodes.FACEBOOK_LOGIN, and return the token through receiveResult. For Google I use callOnActivityResult on the activity with RequestCodes.GOOGLE_SIGN_IN. Both deliver the result through the activity instead of the manager.

Timing needs care. The view model waits 500 ms before it starts the library's sign-in, so after tapping "Start game" I idle the main looper for 510 ms. Waiting for the outcome uses rule.waitUntil with a 15-second limit, idling the looper in 100 ms steps inside the condition. The failure check resets ShadowToast and waits until a toast has been shown. The toast must not read "Sign-in successful", the provider button must still exist, and handler.lastReply(1) must be null. On success the reply's errno must be 1 and its uid must match AccountManager's current account.

Other things have to move with this. RoleAndAnalyticsTest uses the googleSignIn helper and googleSignInResult to get a signed-in user, and googleSignIn is going away. That test only needs some account, so it can run VisitorSignInUseCase in a coroutine and wait for the result. That also removes its dependency on the Google path. The SignInRun class goes too, along with the Looper, Duration, UserAccount and coroutine imports here. googleSignInResult stays, since the Google test still needs it. Each signed-in test ends by sending {"cmd":8}. That is probably a sign-out, so a session doesn't leak into the next test. I still need to confirm what cmd 8 does in the handler.

The tests should pin down four things. Each provider's button leads to its sign-in. An unavailable library gives a failure toast, returns to the main page and sends no reply to the game. A retry from the same page works. A result delivered to SdkActivity signs the player in against the backend and gives the game errno 1 with the current account's uid.